The content-search status repository in the data layer has fallen out of step with the sync service it reads from and with the domain interface it implements. The core's sync status now reports a different set of states, including an offline state, and the start-search call returns a renamed result type, so the repository no longer builds. Users' indexing state must still read correctly: not started, pending, indexing with a percentage, indexed, paused or failed. Being offline should show as paused, keeping whatever progress is known, not as an error or as nothing.

Today `toContentSearchStatus` switches over the core's `SyncStatus` using the old values: `NOT_STARTED`, `SYNCING`, `REFRESHING_HEADERS`, `DONE`, `WAITING_FOR_POWER` and `FAILED`. The core now exposes `PENDING`, `ONGOING`, `COMPLETED`, `PAUSED`, `OFFLINE` and `FAILURE`. Because the `when` is an exhaustive expression over the enum, the old branch names no longer resolve and the file stops compiling. `startContentSearch` also still declares `ContentSearchStartResult`, while the domain's `ContentSearchStatusRepository` now declares its members explicitly, and its `startContentSearch` returns `Either<MailError, StartContentSearchResult>`. So the override signature has to follow the interface.

I am keeping the existing mapping intent and moving it onto the new values, not redesigning it. `PENDING` takes the place of not-started and stays `Disabled`. `ONGOING` covers both of the old active states, syncing and refreshing headers, and keeps the same percentage rule. A null percentage gives `Pending`. A percentage of 100.0 or more gives `Indexed`, so `Indexing(100.0)` is never produced. Anything below that gives `Indexing(percentage)`. `COMPLETED` maps to `Indexed`, and `FAILURE` to `Failed(percentage)`. `PAUSED` replaces waiting-for-power. The one real judgment call is `OFFLINE`. I could map it to `Failed` or `Pending`, but from the user's side it is a temporary stop that resumes on its own. So I group it with `PAUSED` and keep the known percentage, which may be null.

The `startContentSearch` body calls `syncService.callSyncServiceWithTimeout` with `SyncServiceWrapper.DEFAULT_TIMEOUT`. That helper now probably lives as a top-level extension in the wrapper package, so it needs its own import next to `SyncServiceWrapper`. I should check whether the helper surfaces the new `SyncTimeoutError` on timeout, and whether this repository relies on that.

Other places need a look too. Callers of `startContentSearch` that pattern-match on the old result type have to move to the renamed one. Any other code that switches on `SyncStatus`, such as whatever consumes `getLastSyncStatus`, will break the same way and needs the same mapping. `SearchIndexStatsFetcher` now returns a nullable `SearchIndexStats`, so `getIndexSizeBytes` and the stats path should be checked for null handling. Fakes or mocks of the repository interface in tests must implement the newly declared members.

Tests should pin down every `SyncStatus` value. `PENDING` should give `Disabled`. `ONGOING` should give `Pending` when the percentage is null, `Indexing` at something like 42.0, and `Indexed` at exactly 100.0 and above. `COMPLETED` should give `Indexed`. Both `PAUSED` and `OFFLINE` should give `Paused`, carrying the percentage through, including null. `FAILURE` should give `Failed` with the percentage preserved. A test on `startContentSearch` should confirm it returns the renamed result type and passes errors through as `MailError`.